The mixed video list manager still depends on several older helpers, and it loses information along the way. It resets the mobile-data tip through a standalone helper instead of going through the feed video play flow. It binds the view model through a generated setter. It ends pull-to-refresh without telling the refresh layout whether to show a tip, even though `finishRefresh` receives a `withTip` flag. On teardown it drops ad exposure by key instead of fully releasing the view model's ads. The manager needs to move to the current feed player, data binding, refresh and ad-release APIs, and the caller's refresh-tip choice must be honoured.

Right now the manager calls `MobileDataTip.reset()` in three places: when the network observer reports connectivity, before a non-"999" item plays while `NetworkStateManager.isNetworkAvailable2()` is true, and in `onItemError`. The rest of the feed probably routes the mobile-traffic reminder through `FeedVideoPlayManager` now. I'll switch all three places to `FeedVideoPlayManager.showMobileTrafficRemind()` so this list behaves like the other feeds. It still needs a check that this call re-arms the reminder the way the reset did. It should not pop a dialog every time, especially on the network-restored path.

Refresh completion also has a real bug. `finishRefresh(withTip)` ignores its argument and calls `notifyRefreshStatusEnd()`. The branch that shows the "pull up to view more content" message does the same. I'll have the refresh layout's `finishRefreshing` take the flag. `finishRefresh` passes `withTip` through. The message branch passes `false`, because it already shows its own text and a second tip would double up.

For binding, `setViewModel` is the generated setter. Calling `setVariable(BR.viewModel, viewModel)` works even when the binding is typed more generally. I need to confirm the `BR` import resolves to the right module.

In the network-settings callback, the smart cast on `context` probably doesn't hold because it's a mutable or open property. An explicit cast to `Activity` inside the `is Activity` check keeps the behaviour the same.

On release, `AdExposureManager.release(it.getExposureKey())` only clears exposure tracking. `it.releaseAd(null, true, true)` should let the view model release its ad state as a whole. I still need to check what the two boolean flags mean, so that release doesn't fire a callback or a report on a component that is being destroyed. The non-Activity path still skips `videoAdapter.release`, and `TTEngineUtil.clearStrategies()` still runs afterwards.

Tests should cover three things. First, `finishRefresh(true)` and `finishRefresh(false)` each reach the layout with the matching flag. Second, the end-of-list branch finishes without a tip. Third, network recovery, the play path and the item-error path each trigger the traffic reminder exactly once.